The video ad card keeps showing the ad entries it was first bound with. When it is bound again with refreshed data, or recycled onto another view of its kind, the list of entries stays stale. The card should always list the entries from its latest bind.

At present, CompAdvVideoEx's bindItem builds the LinearLayoutManager and the AdvContentAdapter only while contentAdapter is null, and it calls setList only inside that block. The adapter lives on the manager, so every later bind skips setList, and refreshed data never reaches the list. Recycling is a second problem. When the manager binds a different inflated view, that view's contentRv never gets the adapter at all, because contentAdapter is already non-null. The field's comment even says it is filled only on the first bind.

My fix moves setList outside the guard so it runs on every bind. I also widen the guard so it rebuilds the layout manager and adapter whenever contentRv.getAdapter() is not the current contentAdapter. That covers the case where a new view arrives. I keep reuse when the same view is bound again, so I don't recreate the adapter on every bind. I'll update the field comment to match. The test should bind one view twice with different titles and check that the first entry is the newer title. It should then bind a second inflated view and check that it shows that view's data.